In the MaqHelper eye-colour code, the canvases that draw the iris into each eye bitmap are called `canvas` and `canvas2`. The names do not say which eye each one belongs to, while the bitmaps, rects, paths and paints around them already carry left and right names. When reading or debugging the two near-identical blocks, it is easy to mix them up. I'd like these variables to have names that make the left and right sides obvious. The behaviour must stay exactly the same, because this is purely for readability.

The method builds a `Canvas` over `leftEyeBitmap` and names it `canvas`. It draws the iris bitmap centred on `leftCenter`, offset by `leftRect`, and then draws the inverse-filled `path` with `leftClearPaint` to erase everything outside the eye outline. The right eye repeats this with a canvas named `canvas2` over `rightEyeBitmap`, using `rightPath`, `rightPaint` and `rightRect`. Most of the other per-eye locals, such as the bitmaps, rects and paints, are already side-specific. Apart from the left `path`, only the two canvases carry generic names, and `canvas2` in particular gives no hint of which eye it draws into.

I'll rename them `leftEyeCanvas` and `rightEyeCanvas` to match the bitmaps they wrap. Going further, such as pulling the shared draw-then-clear sequence into a helper, is tempting because the two blocks are nearly identical. But the left side uses `leftClearPaint` and the right side builds `rightPaint` inline, and the two sides handle colour code 0 differently afterwards. A refactor would risk changing behaviour in a change meant only to clarify naming. A plain rename keeps every draw call, argument and ordering exactly as it is.

Both names are local to the method, so I have to update every use inside it. For the left canvas that means the `drawBitmap` and `drawPath` calls after the recycled-bitmap check. For the right canvas it means its own pair of draws. I need to make sure the new names don't clash with another local or field in the same scope, and that nothing between the declaration and the draws still refers to the old names. The comment about the clear having to follow the iris draw still applies unchanged. The order of the two calls must not move.

Because behaviour should be identical, a regression test only needs to confirm that the output is unchanged. That means checking that the left and right eye bitmaps still get the iris drawn and the area outside each outline cleared. It should also confirm that the -1.0f early returns on recycled or null bitmaps still fire. A successful compile plus the existing rendering checks should be enough.